When the video tab is reselected and the event carries no video view, the screen crashes because the code reads the current video view's player state without checking it exists. Reselecting the tab should never crash. With no video view, it should fall through to resuming the video fragment.

In the branch where mType is not 1, the code logs mCurVideoView.getPlayerState() and then compares it to PlayerState.IDLE to decide between mVideoLayout.stopCurVideoView() and onActivityResume(). Both reads dereference mCurVideoView directly. The existing comment admits this only works if the event always carries a video view, and it does not always, so a null value throws before any decision is made. Both reads need guarding. The log line has to go first, because it runs before the if.

I short-circuit the condition with mCurVideoView != null. A null view then goes to the else branch and calls onActivityResume(), which seems the sensible default since there is no current player to stop. For the log I print null instead of the state rather than skipping the log. I also rewrite the comment so it describes the guarded behaviour. A test should post a reselect event with a null video view and check that nothing crashes and onActivityResume() is called. An IDLE view should still call stopCurVideoView().